Some devices of this URTU type send segment 13 with fewer payload bytes than the full layout expects. Today the decoder assumes segments 13 and 14 always have their full fixed length, so a shorter segment is read past its real end, and assembling all segments into the combined record breaks on the short copy. Very short frames that lack even the prefix and suffix also reach the per-segment length logic. Short segment 13 frames should be accepted and parsed from the bytes that really arrived. The combined record must keep its fixed size, with the missing tail filled with ASCII zeros.

Right now `checkFormat4Segment` branches on `segNo` and compares `pdu.length` against a fixed segment length plus `PREFIX_SUFFIX`. For segments 13 and 14 it then calls `parseSeg13(pdu, 1, SEG13_LEN)` and `parseSeg14(pdu, 1, SEG14_LEN)`. The payload starts after one prefix byte, and the parser is always told the payload is the nominal length. The assembly method copies each stored PDU into one flat `dat` buffer at fixed offsets, again using `SEG13_LEN` for segment 13. When a device sends a shorter segment 13, both paths assume bytes that are not there: the parser reads past the real payload, and `System.arraycopy` throws because the source is too short.

The fix has to happen in both places. When parsing, I will pass the real payload length, `pdu.length - PREFIX_SUFFIX`, to `parseSeg13` and `parseSeg14`. That way the parsers only see what arrived. Whether they handle a shorter length well is something I still need to check inside them. I also want a guard at the very top of `checkFormat4Segment` that returns false when `pdu.length < PREFIX_SUFFIX`. Without it, a tiny frame would give a negative payload length, which would reach these new length computations.

For assembly I could shrink `dat` and shift the later offsets, but the record layout is built from summed fixed offsets. Segment 14 always begins after a full `SEG13_LEN`, and code that reads `dat` probably depends on those positions. So I will keep `dat` the same size. When segment 13's payload equals `SEG13_LEN`, the copy stays exactly as it is today. Otherwise I copy the bytes that did arrive and fill the rest of the segment 13 area with ASCII '0' bytes. That keeps segment 14 at its usual offset, and the fill value fits what looks like character-coded numeric data better than zero bytes would.

The main edge case is a segment 13 longer than `SEG13_LEN`. The new branch only tests for inequality, so a longer payload would make the pad size negative and throw. The copy after it would not even be reached. That only stays safe if the length check in the segment 13 branch of `checkFormat4Segment`, before parsing, rejects payloads longer than `SEG13_LEN`. I need to read that check to confirm it. I also need to confirm it admits shorter ones; if it still demands the full length with `<`, short frames will never reach the new parsing. The same holds for segment 14's earlier check.

Segment 14 now parses with its real length, but assembly still copies a fixed `SEG14_LEN` from it. A short segment 14 would pass parsing and then fail when assembled. I need to look at whether segment 14 can really arrive short. If it can, it needs the same padding treatment, or the format check must still require its full length.

Tests should cover these cases. A full-length segment 13 should assemble into exactly the same record as before. A short segment 13 should parse, and its record should hold the received bytes followed by '0' bytes up to `SEG13_LEN`, with segment 14's bytes at their usual offset. A frame shorter than `PREFIX_SUFFIX` should be rejected without an exception. An oversized segment 13 should be rejected during format checking, never reaching assembly.